Several UI classes compare and fire editor property events using the bare numbers 257 and 258 for dirty-state and input changes. The magic numbers are unclear and could drift between the code that sends them and the code that receives them. Sender and listeners should refer to the same named dirty and input properties.

Right now the listener in EditorDocument checks propertyId against 257 and 258 and calls X_updateTitle for either. WorkspaceSaveAction compares against 257 and relies on a comment to explain it. EditorPartPropertyEventManager fires 257 and 258 directly. Nothing ties these values together except comments, so a typo in one place would quietly break title refresh or the Save enablement. I'll switch all three to the named dirty and input properties on ISaveablePart. I would not define local constants in each class, because that only moves the duplication around.

These named values probably equal 257 and 258, so behaviour should not change. I still need to check ISaveablePart's actual values. If they differ, events and listeners still agree because every site changes together, but any other code that compares against the raw numbers would drift. I'll search the project for other literal 257/258 checks. A test should fire dirty and input events through the manager and check that EditorDocument refreshes its title for both.